The dividing-rule view snaps to multiples of the step measured from zero rather than from the minimum scale. When the minimum is not itself a multiple of the step, snapped and reported values fall off the visible tick marks. Values should snap to the ticks, counting from the minimum.

In three places the current code rounds nowScale to the nearest multiple of scaleValue, measured from zero. Those places are setNowScale when it sets reportedScale, the ACTION_UP/ACTION_CANCEL snap, and report(). That works only if minScale is divisible by scaleValue. Say the minimum is 5 and the step is 10: a drag to 12 snaps to 10, and clamp may then pull that to an edge. The rule's ticks sit at 5, 15, 25 and so on, so the value lands between them. The fix is to round the offset (nowScale - minScale) to a whole number of steps and then add minScale back.

All three sites must use the same formula. Otherwise report() compares a value computed one way against a reportedScale computed another way and fires spurious listener callbacks. For the drag snap I keep the float multiplication and the clamp, so the maximum still bounds the value even when the range is not a whole number of steps. A test should cover a minimum that is not divisible by the step. It should check that a release snaps to minScale plus k·scaleValue, that setNowScale followed by a small drag does not report a change, and that when minScale is zero the values are the same as before.